Several gallery screens use parameter and local names that carry no meaning, such as `i`, `i1`, `v`, `bundle`, `params`, `temp`, `arrayList2`, `e2` and a field called `flags` that actually holds a position. In the add-to-album selection screen, the page-change listener, the grid span lookup, the special-group filter and `initViews` all use these names. A reader has to look up each framework callback or follow the data flow to learn what a value means. These should be renamed to descriptive, conventional names across the affected screens, with no change in behaviour, so the code is easier to read and review.

In this activity, the anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled`, `int i` in `onPageSelected` and `int i` in `onPageScrollStateChanged`. The `GridLayoutManager.SpanSizeLookup` passes `i` to `photoAdapter.isHeaderPosition`. `isSpecialGroup` names its `GroupEntity` argument `temp`, and the `CollectionUtil.removeIf` lambda that calls it also uses `temp`. `initViews(View view, Bundle bundle)` forwards `bundle` to the super call. Nothing is wrong at runtime. The problem is that none of these names says what the value is, so the span lookup and the album filter read as opaque.

I plan to use the names that match the framework's own callback signatures: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager, `position` for `getSpanSize`, and `savedInstanceState` for the Bundle. For group entities I will use `album`, because the list is `data.albumGroups` and the doc comment speaks of the target album list. I could invent more specific names, but following the Android convention keeps these overrides recognisable and consistent with the other activities getting the same treatment. There, `initViews` and `handleCreate` also move from `params` or `bundle` to `savedInstanceState`. `PhotoPreviewActivity` gets `newPosition` and `pagePosition` in place of `i`, `cachedImages` and `images` in place of `arrayList` and `arrayList2`, and `e` in place of `e2`. `AlbumImageActivity` renames its `flags` field to `previewPosition`, which is what its comment already describes.

The risks are small but real. Inside `onPageSelected` in `PhotoPreviewActivity`, a parameter named `position` would shadow the `position` field that the callback reads into `lastPosition` and then assigns. That is why I use `newPosition` there rather than the conventional name. In this file, `onPageSelected` is the method most at risk of the same kind of clash. It only reads `selectionManager` and does not use the index, so calling it `position` should be harmless, though I will check for a field of that name before committing. The lambda parameter `album` must not collide with an enclosing local, and the `(GroupEntity)` cast stays as it is. Renaming `flags` means every use of it must change, and any other use in that class beyond the ones I know of still needs a check.

Since this is a rename only, the main check is that the project compiles. Beyond that, existing behaviour should hold. Header rows should still span the full grid. Groups with id 2 or 3 should still be removed from the album list. The select-all state should still be recomputed on page change. In the photo preview, the page being left, not the new one, should still be the one reset after a swipe.